The load-more listener for the seeding articles screen still implements the refresh library's listener through opaque names like `b_2` and `i_2`. It should use the library's real `OnLoadMoreListener` and `RefreshLayout` types, so it stays consistent with the other listeners and keeps compiling.

`ArticlesLoadListener` implements `b_2` and overrides `a(refreshLayout: i_2)`, with imports from `d.l.a.a.a` and `d.l.a.a.g`. Its body only asks `activity.viewModel.loadArticles()` for the next page. Related listeners are moving to the named `com.scwang.smart.refresh.layout` package. Those include the coupon load-more, the articles refresh, search, topic list and gather listeners, and some were on `com.scwang.smartrefresh.layout`. So this file should import `OnLoadMoreListener` and `RefreshLayout` from there. If it keeps the unclear names, it probably breaks once they are gone.

I'm changing only the supertype and the parameter type. The override stays named `a`, matching the sibling load-more listeners, and the body is unchanged. I'm not renaming the method, because that has to be done across all listeners together. Any setter call site on the refresh layout still needs a look, to confirm it now expects the new listener type. A test should check that triggering load-more calls `loadArticles()` with no argument, unlike the refresh listener, which passes true.